In the card payment binding, the change handlers that onFieldChange dispatches to have names that do not describe the fields they watch. Slot 9 holds the CardAdapter bound to spnCard but its handler is named for the source spinner. Slot 10 holds the SourceMoneyAdapter bound to spnSourceMoney but is named for the card spinner. Most other slots carry generic labels such as label text, hint or footer. Anyone tracing a field's update to its dirty bit is misled. Each handler should be named for the view-model field it observes, and runtime behaviour must not change.

Today onFieldChange switches on the local field id, 0 through 19, casts the observable to its type and calls a private onChange handler. Every handler works the same way. When the property id is 0 it ORs one bit into mDirtyFlags inside a synchronized block, and for any other id it returns false. Slot 1 sets 2, slot 2 sets 4, slot 3 sets 8, and so on up through 524288 for slot 19. The logic is sound. The trouble is only the names.

The names point to the wrong fields. The comments on slots 9 and 10 already say that slot 9 is sourceMoneyItemData, which holds a CardAdapter bound to spnCard, and slot 10 is cardItemData, which holds a SourceMoneyAdapter bound to spnSourceMoney. Yet the handlers are onChangeSourceSpinner and onChangeCardSpinner, so each one names the other spinner. The rest are placeholders like onChangeLabelText, onChangeHintResource and onChangeFooterText. They say nothing about which view-model property is behind them. Slot 3 is an ObservableField of Integer, which hints at a length limit and not a "hint resource". I'll give each handler a name for what it watches: onChangeCardItems and onChangeSourceItems for the two adapters, onChangeCardNumberMask, onChangeCharCount, onChangeMaxLength, onChangeNoteHint, onChangeCardTypeLabel and so on. I'll check each against the view model and layout before I settle on it. The names should probably follow the view-model field names.

There are other ways to fix this, and I'm avoiding them. I could renumber the cases or reorder the handlers to match some naming scheme. I won't, because the local field ids and the mask each handler sets are probably tied to how the observables are registered and how the dirty bits are read when bindings execute. Moving a slot or a bit could quietly stop a view from refreshing. Renaming the view-model fields themselves would spread the change into other classes for no gain. So the switch numbers, casts, masks and bodies stay exactly as they are. Only the method identifiers change, both in the switch and in their declarations. onChangeLoading on slot 0 and onChangeToolbarTitle on slot 16 already describe their fields, so they keep their names.

The edge cases are mechanical but easy to miss. Every renamed declaration needs its matching call site, or the class won't compile. The handlers are private, so nothing outside this class should call them, but I'll still search for the old names. Each case must keep the same cast type, ObservableBoolean, ObservableField of String, Integer or an adapter, so no ClassCastException can appear. I also have to watch for collisions. Two slots must not end up with one name, and a new name must not clash with an existing method. The comment on the first handler, about only property id 0 marking a field dirty, still holds and can stay. The Vietnamese doc comments stay too.

The same kind of renaming is happening in the other binding classes, such as the payment detail, open saving and deposit bindings. Those are separate classes with their own private handlers. Nothing here depends on them, but I'll keep the naming style consistent.

A test should show that behaviour is unchanged. For each local id from 0 to 19, calling onFieldChange with property id 0 should return true and set the same bit in mDirtyFlags as before. Calling it with any other property id should return false and leave the flags alone. The test should also pin down that slot 9 accepts a CardAdapter field and slot 10 a SourceMoneyAdapter field, since those two names were swapped.